The server admin action test writes the expected hash length of a PublishPatch as a bare 64. If the protocol's SHA-256 length constant ever changes, the test silently stops matching. The test should derive the length from the networking payload definitions, so it stays in step with the protocol.

In ServerAdminActionsTest, the set of actions a non-admin must fail includes a PublishPatch built with an empty name, a hash string of "0" repeated 64 times, and a one-byte body. That 64 duplicates knowledge the payload layer owns. If the hash length in CrlNetworkPayloads is ever adjusted, the action could fail for the wrong reason, such as a malformed hash, instead of the permission check. The test would still go green and hide the regression. I will build the string from CrlNetworkPayloads.SHA256_LENGTH. I will not keep a local constant in the test, because a second copy is the same drift problem.

This fits a broader cleanup. The suggestion test should use MAX_UPLOAD_BYTES instead of 64L << 20, and a few unclear local names in other tests get renamed. The assertion itself stays the same: every listed action must return an unsuccessful ActionResult. Only the hash-length input changes.